The artist page presenter subscribes about a dozen data sources (navigation, video, followers, top tracks, albums, related artists, videos, profile, content and content load). It routes every result through its own callback class, one instance per case id. A second, near-identical id-based dispatcher, ProductListCallback, is typed for the profile presenter. Having two dispatchers for the same job makes drift likely. I want the artist page results handled by one callback type bound to the artist page presenter, with every source's success and error still reaching the same handling it reaches today.

Right now every subscription in ArtistPagePresenter goes through ViewUtils.subscribe with a pair of ArtistPageCallback(this, id) instances. The pair is probably one callback for the result and one for the error. The ids run from 0 to 19, and each source gets its own pair: navigation 3 and 4, video 9 and 11, followers 10 and 12, top tracks 5 and 6, albums 19 and 0, related 1 and 2, videos 17 and 18, profile 7 and 8, content 15 and 16, content load 13 and 14. The callback itself likely does nothing but switch on caseId and call into the presenter.

ProductListCallback follows the same shape: it takes a presenter plus a caseId and implements ResultCallback. But its presenter parameter is typed as ProfilePresenter, and its header comment mentions a branch that throws ClassCastException. So it is already an id-dispatching callback, just bound to the wrong presenter. I plan to retype its constructor to take ArtistPagePresenter and point every artist page subscription at it. That leaves a single dispatcher for these results. I considered the other direction, keeping ArtistPageCallback and removing ProductListCallback. I'm not taking it, because the retyped class is what the rest of this work builds on, and the presenter only needs its constructor calls updated.

The main risk is an id mix-up. The replacement has to be purely mechanical: every source keeps exactly the same pair of ids, in the same order, since swapping the two would probably send errors to the success handler. Albums is the easiest to get wrong because its pair is 19 then 0, which is not ascending. Followers is subscribed in two places, once in the lazy path that assigns followersSubscription after checking followersSource!! and once in the bulk subscribe block. Both use 10 and 12, and both need the same treatment. The branch in ProductListCallback that works with all twenty ids also has to call the right ArtistPagePresenter method for each one. I still need to check its when-branches against what ArtistPageCallback does now, case by case, because ids it does not handle may hit that ClassCastException path or be silently dropped.

Other code needs attention too. Anything that still builds ProductListCallback with a ProfilePresenter will stop compiling once the parameter type changes, so I need to search for those call sites and decide where ProfilePresenter's results go instead. If ArtistPageCallback ends up with no callers, it can probably be deleted, but I'll confirm that nothing else refers to it first.

For tests, I want one case per source: push a success and then a failure through the subscribed callbacks and assert that the matching ArtistPagePresenter handler runs. The check should specifically cover that albums id 19 goes to the success path and id 0 to the error path, that both followers subscription paths act the same, and that an HTTP error (ProductListCallback imports retrofit2 HttpException) reaches the error handling and does not throw.